The base MvRx activity with an Epoxy recycler view refers to the MvRx and Epoxy APIs through short, unclear names: the view interface, view-id delegate, delivery mode, unique-only type, view model base class and several one-letter lifecycle and invalidation methods. The class is hard to read and review, and it is unclear which library behavior each override relies on. It should be written against the libraries' real, readable API names, with each override keeping its current behavior, including the patch-proxy early returns and their existing ids.

Right now the class implements an interface called `v`, gets its view id from a delegate built by `w()`, and overrides four `selectSubscribe` extensions on `b_2<S>` that take a `d_2` delivery mode. It also overrides `b()`, which returns an `androidx.lifecycle.o`, a no-argument `c()`, and `c_(property: String)`, whose result is cast to `an`. `e()` is both an override on the activity and a method called on the recycler view. Every override first asks `PatchProxy.proxy` with a fixed id and returns early when the patch is supported. Otherwise it falls through to `super<v>` or to the recycler view. None of these names tells a reader what is being overridden.

From the signatures and call sites, the mapping is fairly clear. `v` is `MvRxView`, `w()` is `MvRxViewId`, `b_2` is `BaseMvRxViewModel`, `d_2` is `DeliveryMode`, and `an` is `UniqueOnly`. `b()` is the `subscriptionLifecycleOwner` property returning a `LifecycleOwner`, `c()` is `postInvalidate`, `c_` is `uniqueOnly`, and `e()` is `invalidate` on the view but `requestModelBuild` on the `EpoxyRecyclerView`. I will rename the imports and the supertype, and turn `b()` into an overridden `val subscriptionLifecycleOwner` with a getter, because that is how the interface declares it. I also change `uniqueOnly` to take `String?`, since an override must match the interface signature exactly. I should confirm against the library that the parameter is nullable there.

For the four `selectSubscribe` overloads, I could simply write `super<MvRxView>.selectSubscribe(...)`. Instead I will spell out the default body: call the view model's overload that takes a lifecycle owner, passing `subscriptionLifecycleOwner`. That makes the lifecycle owner explicit, and it still goes through this class's patchable getter with id 17446. Before committing I need to check that the interface's defaults really do exactly this, so the fallthrough behavior stays the same. The `subscriptionLifecycleOwner`, `postInvalidate` and `uniqueOnly` overrides can keep delegating with `super<MvRxView>`. I keep every proxy id (17443, 17446, 17447, 17448 and the selectSubscribe ones) and every argument array unchanged, so existing patches still line up.

One edge case needs care. In the block that attaches the controller, the call happens inside `recyclerView?.apply { ... }`. There, an unqualified call resolves against the recycler view before the activity. Today `e()` there lands on the recycler view's own `e()`. With the readable names, `invalidate()` inside that block can resolve to `View.invalidate()` on the recycler view. That would only schedule a redraw and would not route through the activity's `invalidate` override or `requestModelBuild`. I need to look at how that call resolves and make sure a model build still happens after `setController`.

The `invalidate` override's doc comment still holds, since it does nothing until `recyclerView` is found. Its body becomes `recyclerView?.requestModelBuild()`. The `uniqueOnly` override keeps its `run` wrapper so the patched branch can return early from the expression body. Its cast becomes `UniqueOnly`. Nothing outside this class should need changes, though subclasses that override the old short names would stop compiling and probably need a search.

A test should pin down a few things. When no patch is active, each `selectSubscribe` arity delivers state changes to its subscriber, tied to the activity's lifecycle owner and respecting the given delivery mode. `invalidate` is a no-op before the recycler view exists and triggers a model build after it does. Attaching the controller leads to models actually being built. `uniqueOnly` with a property name and with null both return a value without throwing.